In Media, the URL builders getVideoUrl, getAudioUrl and the photo image URL method assign the built string to a local variable only to return it on the next line. That is needless noise and trips static-analysis warnings. Tidy these methods without changing the URLs they produce.

Each of the three methods concatenates its pieces into a local named url and then returns that local. getVideoUrl joins baseUrl, type and getVideo().filePath. getAudioUrl does the same with getAudio().filePath. The image method joins BASE_IMAGE_URL, useSize, getUseType(), version, getMediaID() and getPhoto().getExtension(). The local adds nothing: it has no second use, it does not help debugging, and it is the classic "redundant local variable" inspection hit. I'll return the concatenation expression directly in each method.

Behaviour must not change. The early return of an empty string when type doesn't equal VIDEO or AUDIO stays as it is. So does the size and version selection above the image return. The string pieces and their order stay the same, so the produced URLs are identical. No callers need to change. Any existing test that checks the exact video, audio and image URL strings for a sample Media should still pass unchanged, and that is the check to rely on.